Two problems affect the drug lists (related drugs, drug warehouse detail, recommended medication). First, once "price" or "score" sorting is selected, tapping the same button again does nothing. Users expect that second tap to reverse the order, for example from low-to-high to high-to-low, but the list stays as it is. Second, pressing the Enter key in the search fields does not start a search, and the same is true for other search and rename boxes. Only the on-screen keyboard's search or done action works. Both problems make these screens feel broken.

In RelatedDrugsActivity, sort order is chosen by the RadioGroup's OnCheckedChangeListener. It maps rb_price and rb_score to the 21/22 and 31/32 pairs, flipping within a pair when sort already holds one of its codes, then resets pageIndex and reloads. The flip is never reached on a repeat tap, because tapping an already checked RadioButton changes no check, so the group never calls the listener. The editor-action handler has a separate problem. Besides the IME search action, it accepts only events whose key code is KEYCODE_UNKNOWN. A hardware Enter key arrives as KEYCODE_ENTER, so it is ignored. The fix is to test for KEYCODE_ENTER here and in the other activities that copy this check. One thing still needs a look: whether Enter delivers both a down and an up event and so searches twice.

For sorting, I could move all the logic into click listeners, but the check-change listener already holds the pair-flipping rule. I would rather keep it as the single source and call it from a click listener on rb_price and rb_score. The click listener must know whether the tap also changed the check, otherwise a first tap would flip twice. As far as I know, a compound button toggles its state before running its click listener. So I set a sortChanged field inside onCheckedChanged, read it in the click, call the listener directly only when it is still false, and clear it on every click. rb_default needs no click handling, because re-sorting by default changes nothing.

DrugWarehouseDetailActivity and RecommendedMedicationActivity share this RadioGroup pattern, so they get the same field, listener and click hookup. A test should tap rb_price twice and check that the list order actually reverses. It should also make sure a single tap on a newly checked button sorts only once.